On the mosques screen, the search for nearby mosques makes its HTTP requests on the main thread. The screen freezes while it waits, and on newer Android versions the request may fail outright. The search should run in the background. The list should fill in and the progress dialog should close once the answer arrives. A related bug: when a location provider is enabled but has no fix yet, the screen crashes. In that case it should list nothing new and wait for the provider's first update. Tests should cover both behaviours.

Today, onCreate shows the progress dialog and starts a background thread. After 500 ms that thread hands the fallback work to runOnUiThread. Inside that runnable, the code picks coordinates from the last fix or the stored city, then calls AfficherMosquee and dismisses the dialog. AfficherMosquee calls GetMosque, which reaches executeHttpGet, so the HTTP request runs on the main thread. The comment in that spot even says so. Separately, onProviderEnabled passes the result of getLastKnownLocation straight to AfficherMosquee, and that result can be null, which throws.

My fix is to make AfficherMosquee start its own thread. That thread runs GetMosque, then posts back to the UI thread to build the MosqueAdapter, set it on the list and dismiss the dialog. Moving the whole runOnUiThread block off the main thread looks tempting, but the coordinate fallback is mixed in with UI work. Doing the thread inside AfficherMosquee also covers every caller at once: onCreate, the location updates and onProviderEnabled. The dismiss has to move into the posted runnable; otherwise the dialog would close before any result arrives. In onProviderEnabled, a null location simply skips the search, and the first update from that provider will do it instead. While I'm in there, executeHttpGet should close its reader and shut down the client's connection manager, and the city-lookup branch should close its cursor and database.

With the answer arriving asynchronously, the tests can no longer idle the looper once and expect a result. I'll generalise the existing polling loop in search into awaitAdapter(list, old). It sleeps and idles the main looper until the list's adapter is no longer the given one, for at most 50 rounds of 100 ms. Passing null keeps today's "wait for a first adapter" behaviour. The location-update test passes the current adapter. This works because every search builds a fresh MosqueAdapter, so a change of identity means a new result has been posted.

For the null-fix case, the test enables the network provider and builds the activity, then waits for the first list. Next it disables and re-enables the provider, which probably leaves it with no last known fix. Finally it calls onStatusChanged with status 2 and idles the looper. Whether onStatusChanged reaches the same path as onProviderEnabled still needs a look. The assertion is that the activity is not finishing. An exception on the way would fail the test anyway.

The off-main-thread test needs a way to observe which thread does the request. I'll stand up a loopback HttpServer on StandInServer.PORT that replies with an empty results array. Its handler inspects the stack of the test's own thread, which is the main thread. It records whether executeHttpGet is on that stack while the request is being served. The test then checks that the search yields an empty adapter and that the main thread was never seen inside executeHttpGet. The server is stopped in a finally block so later tests can reuse the port.